RoundedCornerLayout builds its corner mask once, at the size of the first canvas it draws to. When the layout is later resized, for example on rotation or a change in content size, the corners are masked wrongly. The mask should always match the current drawing size.

In draw, the layout renders its children into an offscreen canvas. It then lazily creates cornerMask, an ALPHA_8 bitmap sized to canvas.getWidth() and canvas.getHeight(). The guard is only a null check, so after the first draw the mask never changes, even when the view is resized. A stale mask that is smaller or larger than the canvas puts the rounded corners in the wrong place, or leaves parts unmasked.

The narrowest fix is to widen that guard so the mask is rebuilt when its width or height differs from the canvas. I could instead drop the mask in onSizeChanged. But comparing against the canvas itself matches exactly what the mask is sized from, and it also covers a draw-time canvas size that differs from the view size. Rebuilding allocates a new bitmap, and the old one is simply replaced. I still need to check whether the offscreen buffer has the same stale-size problem. A test should draw at one size, resize, draw again, and check that the mask's dimensions follow the canvas.